In GiphySearchFragment, the category spinner's search entry is recognised by a bare literal 4, in two places. MediaLoader already keeps its own private constant with that meaning. If the category list ever grows or is reordered, the fragment and the loader could quietly disagree about which position means "search". The fragment should get that position from the one definition the loader already owns.

The fragment checks for the search position twice. isSearchCategorySelected compares categorySpinner.getSelectedItemPosition() to 4. The spinner's onItemSelected handler compares pos to 4 to decide between animateSearchLayout(true) and presenter.refreshGiphy(pos). MediaLoader holds CATEGORY_SEARCH = 4, documented as one past the last category so a search never indexes giphyCategories, but it is private, so the fragment has nothing to refer to. I'll make that constant public and have both fragment checks use MediaLoader.CATEGORY_SEARCH.

I could add a second constant in the fragment, but that would only move the duplication. Keeping one definition in MediaLoader means the loader's bound on giphyCategories and the fragment's spinner check cannot drift apart. The value stays 4, so behaviour does not change. The spinner's entry order in resources still has to match, and that is worth a quick check. A test should confirm that selecting the search position opens the search bar without calling refreshGiphy, and that any other position still refreshes.